Cancelling a driver's quote from the 待摘牌 list in the Robolectric tests is spelled out inline in the transport-status test, step by step. Other driver journey tests will need the same flow, so it should be one reusable step in the shared freight test helpers.

Today the flow lives inline in DriverTransportStatusFragmentTest. It taps 取消报价 on the row and pulls the latest dialog through ShadowDialog. It checks that the dialog asks 是否确认取消报价？, taps 确定, waits, and reads the toast. Freight already collects shared driver steps such as row lookup and the waybill lists, so that is the natural home. The new helper takes the row and returns the toast text. Each caller then asserts the message itself, e.g. 取消成功. The helper keeps the confirmation-text check, so a missing or different dialog still fails loudly.

Freight needs assertTrue, and I use ShadowDialog fully qualified there. The fragment test then drops its Dialog and ShadowDialog imports and calls Freight.cancelQuote(row). The settle waits of 100 and 1500 carry over unchanged. The existing test still pins the toast and confirms that wb5001 disappears from a fresh 待摘牌 list.